Several Android system calls pass bare literals where the platform defines named constants: a raw "layout_inflater" string when asking for the layout inflater service, and a raw 0 as the shared preferences mode. This makes the code harder to read and easy to mistype. Each call should say what it means, with no change in behaviour.

In SpinnerActivity, the star-burst Runnable posted to the spinner gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". That string equals the framework's Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. But a typo in the string would compile and then fail only at runtime, and a reader cannot tell at a glance what the lookup returns. I'll switch to the constant, which needs an android.content.Context import here. I could use LayoutInflater.from(SpinnerActivity.this) instead, but the smallest change keeps the existing cast and the call shape.

The same cleanup runs across the codebase. Every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and that makes comments like "Mode 0 is MODE_PRIVATE" redundant. The values are identical, so there is no behaviour to test beyond checking that the builds compile and that the burst still inflates its thirty star views.